The splash screen hardcodes a 3-second countdown and writes the first-install/privacy-accepted preference under a literal key string in two places. The login module likewise hardcodes the 60-second auth-code cooldown and the 6-character minimum password length. These magic values should come from shared constants, so timings and keys stay consistent. A change to the key or a timing should not mean hunting through activities and presenters for scattered literals.

In SplashActivity, onCreate reads PreferenceUtils.getBoolean("IS_FIRST_INSTALL"). If it is false, it loads the protocols first. Otherwise it calls mPresenter.startCountdown(3) and shows mLlroot. The confirm listener of the privacy dialog then writes the same literal key with putBoolean and starts the same countdown of 3. The read and the write must use exactly the same key. If one copy is mistyped, or only one is later edited, the privacy dialog would show on every launch, or the check would silently break. Moving the key into IConstants.IS_FIRST_INSTALL and the duration into AppValue.SPLASH_TIME_COUNT makes both sites share one definition.

I keep the key's string value as "IS_FIRST_INSTALL" so existing installs that already accepted the dialog keep their stored flag. I need to confirm this when I define the constant. The countdown constant should stay 3 so users see no change in behaviour. I'm deliberately not touching the inverted-looking semantics of the flag name, only where its value lives.

The same cleanup applies in the related files. ForgetPwdPresenter and BindMobilePresenter use AppValue.COOLING_TIME_COUNT in place of 60. LoginActivity uses AppValue.PWD_LENGTH_MIN in place of the 6 in its ">=" check.

A test should pin down four things:
- With the flag unset, protocols load.
- After confirming the dialog, the flag is stored and read back under the same key.
- The splash countdown still starts at 3.
- A 5-character password keeps login disabled, while a 6-character one enables it.